Our Retrofit callbacks show the server's reply message through a helper called `o_2.r`. From that name, nobody reading a callback can tell what it does. We want every call site to use a helper whose name says it toasts the reply message, so the callbacks read clearly and stay easy to maintain.

In this callback, two else-branches pass the `ResponseApiRetrofit` body, the application context and the duration `1` to `com.google.common.base.o_2.r`. It is called by its fully qualified name, with no import. Judging by a comment in another callback, this shows the server's message as a toast. The name `o_2.r` is unclear, and the same call appears across many callbacks: `PostResponseCallback`, `BalanceCallback`, `StoryUploadCallback`, `GiftListCallback5`, `JoinRoomCallback9` and others. The fix is to call a clearly named `SharedHelpers.toastReplyMessage` everywhere, imported once per file. That is better than patching each site with a local wrapper.

The arguments stay identical, so behaviour should not change. Any other `o_2` methods still in use, such as `o_2.y` in `JoinRoomCallback9`, need a look and should probably move to the same class. Every file that imports `o_2` or calls it by its full name must be updated. A test should check that a non-empty reply message still produces a toast with the given duration.